The shared scan state holder is called WifiScanner2. That name reads like a second copy of WifiScanner rather than the store of scan state, receiver and job that it really is. Its field named scope actually holds a job, which misleads readers. Rename both so the code says what they hold.

Today the process-wide scan data sits on WifiScanner2 as static members: scanState, requiredPermissions, maxSamples, readResults, receiver and scope. Right next to it is a separate WifiScanner class that runs the poll loop, so the "2" suggests a duplicate or a newer version, not a store. MainActivity even needs a comment saying that WifiScanner2.scope holds the job returned by A_2.q and not a scope. Rather than adding more comments, I'm renaming the holder to ScanStore and the field to scanJob. Then that explanation can go.

The rename is pure, with no behaviour change. In ScanReceiver only the Javadoc, the comment and the two call sites change. The scanState.getClass() touch stays, so static initialisation still happens before readResults. Every other user must follow: WifiScanner, StateProviderLambda, WifiScreens, MainActivity's onStart and onStop, and the test helpers AppLauncher, ScanRulesTest and ScanningJobsTest. The existing tests should still pass unchanged apart from the names.